The lambda classes in the invoice app implement the project's own Lambda1 and Function02 interfaces and return UnitValue.INSTANCE. Because of that, they can't be handed to Kotlin or Compose APIs that expect real function types. They should be interoperable as standard Kotlin function objects that return Unit.

SwitchFunction1 dispatches on its type field. Cases 0 and the default cast the argument and return UnitValue.INSTANCE. Case 1 builds a Result3 pairing a fadeIn and a fadeOut, both using the same 700 spring spec. The class implements Lambda1, so anything typed against kotlin.jvm.functions.Function1 won't accept it. The fix is to implement Function1 and return kotlin.Unit.INSTANCE. The dispatch logic and the case 1 transition stay exactly as they are. Writing an adapter around Lambda1 would also work, but it adds an extra wrapper type for no benefit.

This has to happen across the whole package at once. TextValueSetter, DragDeltaHandler, AlphaLayerBlock2 and the Function02-based dispatchers get the same swap. The fields and constructor parameters holding callbacks become Function1. The item renderers switch UiComposer to Compose's Composer, using changed, getSkipping and Composer.Companion.getEmpty(). Any call site that still passes or expects Lambda1 or UnitValue needs a check. A test should assert that every SwitchFunction1 branch returns the right value, Unit for 0 and the default and a transition for 1, and that the instance is accepted as a Function1.